The "descriptions" extra key is misspelled (DESCRIPTONS), and most screens spell every extra key out as its own string literal. Fix the spelling and make all senders and readers use one shared definition, so a key cannot silently drift between the two sides.

Model already defines TITLE, DESCRIPTONS, IMAGE and COUNTRY, and the comment there says senders and readers both use these constants. That holds for MyFragment, but not for the other classes. SwipeAdapter, LatestNewsFragment and MealPreviewActivity all hard-code "my.healty.app.healthy.meals.healthymeals.…" strings, and LatestNewsFragment even carries a warning about keeping the DESCRIPTONS spelling in step. MainActivity and SityAdapter do the same with the SELECTEDIMAGE literal. If I only corrected the constant, SwipeAdapter would still write the old literal while MyFragment read the new key, and the description would quietly come back null.

So I first switch every put and get onto the Model constants, including Model.SELECTEDIMAGE, which I need to confirm exists. Then I rename DESCRIPTONS to DESCRIPTIONS and fix its string value along with it. Keeping the old value behind a new name would leave the typo inside the key itself. These extras probably only pass between in-app screens, so the changed value should not break anything stored. The stale comment in LatestNewsFragment goes. The Robolectric preview test should build its intent with the renamed constant and still check that the title, country and description show when there is no picture.